The empty event class posted after a successful payment, which sends the user to the order tab, is misspelled as ToOrderEvebt. The typo makes the class harder to find and read. It should be correctly spelled everywhere it is declared, imported, posted and subscribed to, with no change in behaviour.

MainActivity imports ToOrderEvebt and has a toOrder subscriber, on ThreadMode.MAIN, that takes it as its parameter and calls slideYunDanCenter("订单"). XiaDanActivity posts the same event, together with PayFinishEvent, after an Alipay result of "9000" and after a WeChat response whose errCode is 0. Its class comment names the event as well. The misspelling is only in the class name. The class has no fields, so renaming it to ToOrderEvent is a pure identifier change. I am renaming rather than adding a correctly spelled alias, because two event types would split posters and subscribers.

EventBus matches subscribers by parameter type. The class declaration, every import, the post calls and the subscriber signature must therefore be renamed together. If any reference is missed, the code fails to compile rather than silently losing events. I still need to search the project for other references, such as other subscribers or ProGuard rules that name the class. A test should check that posting ToOrderEvent still reaches MainActivity.toOrder and switches to the order tab.